Several clock-check methods in ClockNested (checkClockSpan, verifyClockSpan, checkClockTrend, checkClockMark, inspectClockMark, detectClockMark) store the first System.currentTimeMillis() reading in a local called `object`. That name says nothing about what the value is and reads like a reference type, which makes these small methods harder to follow. The same methods in other classes use equally arbitrary names (`seed`, `ticks`, `i`, `j`, `zoneId20`). The timestamp variable should have one clear, consistent name that says it is the starting reading. What gets printed must not change.

Each of these methods reads the wall clock once into a long named `object`. It then reads the clock again to compare against it: if the new reading is smaller it prints "Time travelling, woo hoo!", otherwise it reads again and prints "Time stood still!" on equality. Failing both, it prints "Ok, time still moving forward". The name `object` is the only thing wrong here. It is legal Java because `Object` is the class and `object` is just an identifier. But it suggests a reference rather than a millisecond count, and the comment above checkClockSpan has to do the explaining that the name should do. The block is repeated in six methods of ClockNested, so whatever name I pick has to be applied to all six.

I am choosing `start` because it describes the role of the value: the reference reading that later reads are compared against. It is also the name I am using in the same kind of method in DateSupplier, GreetingHelper, ClockProbeD, ClockProbeF, SampleTaskSix, SignalPrinter, SampleRunner, ClockSampler2, DummyChecks, ClockWatcher, MainActivity and FaultSimulator. The one exception is ClockChecker, where the all-caps `NOW` becomes `now`. The duplicated bodies also suggest pulling the comparison into a single shared helper. That would change the structure across many classes, and it goes beyond making the names readable, so I am keeping this to a rename inside each method.

The rename must not pick up a different binding. I still need to check that none of the six methods has another local, parameter or lambda variable called `start`. I also need to check whether ClockNested has a field named `start` that code in these methods refers to later. A new local would shadow that field without any warning. The comparisons keep the same operators and the same order of reads. The three reads and the printed strings stay the same, so the output for any sequence of clock values is exactly what it was. The comment on checkClockSpan still describes the code correctly after the rename. The remaining classes in this sweep, beyond those listed, still need the same treatment and a look for similar collisions.

A rename can't be shown to work by new behaviour, so the useful check is that nothing moved. The project must compile. A test on each renamed method can capture standard output and assert that exactly one line is printed and that it is one of the three expected messages. The test cannot force a particular branch without controlling the clock, so I would not make it depend on wall-clock timing.